The activities still wrap every findViewById call in an explicit cast such as (FrameLayout) or (TextView), which is redundant noise and gets flagged by lint and the IDE. The lookups should read without casts while binding the same views and behaving exactly as before.

In Namaz_First_Details the ad container is assigned through an explicit (FrameLayout) cast, and the detail text is fetched with a (TextView) cast before setText is called with the entry for listPosition. The same pattern shows up in Naat_Details_Activity, Naat_First_Details, MainActivity and Naat_List_Activity. With AppCompatActivity, findViewById is probably generic over the View type, so the compiler infers the type from the field or local being assigned and the casts do nothing. I plan to drop the casts only.

I am not converting these lookups to view binding or Kotlin synthetics. That would touch the layouts and the build setup, and the goal here is just removing the noise. The one thing to watch is a call site with no typed target, for example a method chained directly on the lookup result. Inference would fail there, so that cast has to stay. Every site I'm changing assigns to a typed field or local, so nothing should fail to compile, and runtime behavior should be the same. A useful check is to build the project, then open each screen and confirm the ad container and the detail text still show up.